The channel switches in ColorSlidersFragment match on bare numbers like 0, 1 and 2, with comments naming the channels, and the brightness lookup passes 3. The code should name each channel so readers and future edits can't mix up which index means what.

Right now getChannelValue and setChannelValue switch on channel with case 0, 1 and 2, and only trailing comments say these are red, green and blue. The slider listener reads the previous brightness with getChannelValue(3). The mapping lives only in comments and one unexplained 3, so it is easy to break. Named channel identifiers (channelRed, channelGreen, channelBlue, channelBrightness) probably already exist in the class, since the comments use those names. Java case labels need compile-time constants, so I need to confirm they are static final ints with the values 0 through 3. If they are, the switches compile and behave exactly as before.

The same cleanup goes elsewhere: ColorChangeResultCallback passes a raw 1 as the Toast duration, which should be Toast.LENGTH_LONG. There is no behavior change, so a test only needs to pin down that each slider still reads and writes the right color component, and that brightness is still looked up the same way.